The live tiles purchase reminder keeps coming back as a notification, and users have no way to turn it off for good. It needs a "never show again" choice on the notification that dismisses it at once and keeps it from reappearing later.

Start already keeps one dynamic broadcast receiver. Its IntentFilter currently listens for the NEW_NOTIFICATION action that NotificationListener sends, and the receiver's switch already routes other actions such as ADDED_SHORTCUT_BROADCAST. The reminder is posted under the LIVE_TILES_NOTIFICATION id, and nothing the user can tap records that they never want it again. I'll add a NEVER_SHOW_LIVE_TILE_NOTIFICATION action to the existing filter and a matching case in the switch. That case writes never_show_live_tiles_purchase_notification = true to the default SharedPreferences and cancels LIVE_TILES_NOTIFICATION. Start owns that id and that receiver, so handling the action here means I don't need a new manifest component.

Other code still has to change. The reminder needs a PendingIntent action that sends this broadcast, ideally limited to our package. Whatever posts the reminder must check the new preference before posting. One weak spot: the broadcast only arrives while Start's receiver is registered, which is probably fine because Start posts the reminder. A test should check that the action sets the preference, removes the notification, and keeps the reminder from coming back after Start restarts.